When a consultation is booked, the app starts the payment screen with a norrivia://orderpayment link that carries rid and service_catalog. The cashier reads only intent extras, so it opens without an order. It should load and pay the order named in the link.

Right now initParam in OrderPaymentActivity reads rid and service_catalog only from the "rid" and "orderType" string extras. Booking a consultation starts the payment screen with an intent whose data is norrivia://orderpayment?rid=R77&service_catalog=consultationentrust and no extras. The cashier therefore gets a null rid and a null catalog, so getorderinfo and the later paywithbanance call have no order to work on. The manifest probably needs an intent filter that routes that link to this activity. The test resolves the intent through the package manager, so that route is worth confirming.

My fix is to check getIntent().getData() first. When a URI is present, I take rid and service_catalog from its query parameters. When it is not, I keep the old extras, so callers that pass extras still work. One edge case remains: a URI that lacks one of the parameters yields null rather than falling back to the extra. The test should pin down that the link resolves to OrderPaymentActivity and that both getorderinfo and paywithbanance receive rid R77. It should then follow the result screen on to the entrust status.